The fake Bluetooth plotter in our Robolectric tests can only answer a poll with a well-formed SAMPLES frame of one repeated value. That means we cannot test how the reader handles frames with a bad CRC or a non-zero status, or several frames arriving in one reply. Tests should be able to decide exactly which bytes the plotter sends back on each poll.

Right now `Plotter` takes a `value: () -> Int`. Each time it sees a 0x04 poll byte on the socket's output sink, it writes `frame(samplesPayload(List(5) { value() }))` into the input feeder. The plotter itself builds the frame, so every reply has exactly five codes and status 0. Every reply also goes through `frame` with whatever CRC it produces by default. A test that wants the reader to reject a corrupt CRC or a bad status byte has no way to send one. A test that wants to check resynchronisation across concatenated frames can't send those either.

I'll change the constructor parameter to `answer: () -> ByteArray` and write its bytes as they are. That is more general than adding flags for CRC or status: a test composes whatever it wants from `frame(...)`, `samplesPayload(..., status)` and `+`. To keep the common case short, I'll add a top-level `samples(codes)` helper that wraps `frame(samplesPayload(codes))`. Existing callers that passed a value lambda have to move to `samples(List(5) { v })`. A test should send a bad-CRC frame, then a status-2 frame, then a good frame, and check that only the good frame's codes reach the reader.